Card types and subtypes appear as bare numbers (0, 16, 2, 14, 15, and subtypes 0, 1, 3) across the scene and product wizards, the review steps, the rearrange screen and the drag-and-drop helper. They are hard to read and easy to get out of step. Each should have one shared, readable name, and behaviour should stay exactly the same.

SceneWizardFragment reads "Type" from the bundle and falls back to 0 when it is absent. A value of 16 means "all scenes". For that value the fragment sets the wizard title to the "all scenes" form, uses that form as the default cardName, and leaves out SceneListStep, so the review step is the only step. ProductWizardFragment does the same with 2 and 15. ItemRearrangeActivity and DRAGDROP test the same literals again, and a comment there warns that the checks must stay in step. The literals are the problem: nothing links a 16 in one file to a 16 in another. I'll put shared constants in NATIVECARD. card.type is a plain int, and DRAGDROP switches on it, so the values have to be compile-time int constants. An enum would force conversions wherever the type is stored or passed in the bundle.

The main risk is the default. If TYPE_SCENE is not 0, a bundle without "Type" changes behaviour. SceneReviewStep's cardType == 0 checks also become TYPE_SCENE, so they depend on the same value. Every constant needs checking against the literal it replaces. Files that use the constants outside com.cyreza.general need the NATIVECARD import. Tests should check three things: a bundle with no "Type" still gives the list and review steps; type 16 gives only the review step with the "all" title and name; and each constant equals its old literal.